The parsed Kwai ad model is still referred to as `AdInfo2`. That name is unclear and says nothing about what the class holds. Callers should use a descriptive name, `KwaiAdInfo`, consistently, so that readers of the result data and the action bar widgets can tell at once which ad model they are handling.

Right now `KwaiAdResultData` declares its nullable `kwaiAdInfo` field as `AdInfo2`. When the decrypted data string is non-empty, it builds a JSONObject from it, creates a fresh `AdInfo2`, calls `parseJson`, and stores the JSON text in `originString`. The behaviour is fine. The only problem is the type name, which is vague and doesn't match the field name `kwaiAdInfo`. I'm keeping this purely a rename. Adding an alias or a subclass would leave two names for one model, and that is the confusion I want to remove. The field name, the parsing order, the `originString` assignment and the null-on-failure contract in the comment all stay the same.

Every other reference has to move too. That includes the second `KwaiAdResultData` (the one using `EncryptHelper`) and the action bars, which expose a public `adInfo` field: weak, big, small, card, default and strong style. Other callers of `AdInfo2` probably exist and still need a look. The compiler is the real check here. An existing parse test only needs to confirm that `kwaiAdInfo` is non-null and keeps `originString` on valid data.